The status tab tests only pass because they force an unusually tall screen (w360dp-h2400dp). At that height every row is laid out at once, so the tests never scroll the way a user has to. Paging that should start when the user reaches the bottom, and rows below the first screen, are never exercised on a normal-sized phone. I want these tests to run at the default screen size and reach rows and further pages by scrolling as a user would. They should still check the same feed, paging, search and ad behaviour.

Today StatusTabTest is annotated with @Config(qualifiers = "w360dp-h2400dp"). Its setup waits until "Forever yours" is on screen and until the text "Ad: YOUR_FB_NATIVE_PLACEMENT_ID" can be found in that row's parent list. The paging test jumps with list.scrollToPosition(11) and then scrollToPosition(12). The two search tests simply expect "Own your path" to already be laid out. All of this depends on the tall screen, and the sibling tests for invite, home and search drop the same kind of qualifier together with this one.

At the default size, the ad in the first category may sit below the visible area. A text lookup would then never find it, even though the adapter holds it. So in setup I wait for that category's adapter to report three items instead: the two videos and the ad after them. That is what the setup really needs to know, and it does not depend on layout.

For scrolling I will use the shared scrollToEnd in AppRun and not scrollToPosition. scrollToPosition teleports the list, and the app's load-more logic probably reacts to real scroll movement, so a jump is not what a user produces. I am reworking scrollToEnd at the same time. It will first swipe back a screen with scrollBy(0, -height). Then, while canScrollVertically(1) holds, it moves half a screen at a time and idles 100 ms between steps so loads and ad inserts can land. Because it now idles, it throws Exception. The test methods already declare that, and idleUntil probably accepts a throwing condition, since the home feed test already calls scrollToEnd inside idleUntil. In the paging test I scroll to the end once to get from 12 items to 13, then again to bring "Self made" into view.

The search tests need care. In the likes/shares test I first wait only for the adapter count of 4, then scroll to the end so "Own your path" is laid out before I click it. In the failing-ads test, "No More Videos Found" only appears once the list reaches its end. So the scroll has to happen inside the idleUntil condition on every poll; if it did not, the toast would never come. After ads are re-enabled and the count returns to 4, I scroll again before clicking the row, because the ad inserted above it may have pushed it down. With the Config annotation gone, its import goes too.

These tests should still pin down the same facts, now reached by scrolling. The first category holds three items. The status feed grows from 12 to 13 items after scrolling, and "Self made" shows up. In search, liking "Own your path" shows 10 likes. Clicking the result after an ad has gone in above it still opens item "107".